Nothing currently guarantees that the settings screen's cache size label refreshes after the user clears the cache. This matters most when the cache consists only of stored files such as a downloaded photo. After confirming the clear, the label should drop to zero. A regression there would leave users seeing a stale size and thinking the clear failed.

SettingActivity shows a cache size in tv_setting_cache. Tapping rl_setting_clean and confirming with "确定" empties the cache. The name I want for the test says clearing files "alone" must also update the label. That is probably because the refresh could be tied to some other cleanup step rather than to the file deletion itself. Since I am touching only the test class, I am pinning the behaviour down rather than changing the activity. I still need to check how the activity recomputes the size after a clear.

The test logs in with its own member key so it stays isolated from the other tests. It writes exactly one megabyte to YesshowFileUtil.getPhotoFile(true), which is the only cache content. It then starts the activity and asserts "1.00M". That confirms the size is measured from that file and formatted to two decimals. Finally it clicks clean, confirms, and asserts "0.00M" on the same activity instance, so a label that never refreshes fails the test.